The perf upload code still goes through the older config and logging entry points, AppConfig for the app context and debuggable flag and Logger3 for logging, while the rest of the codebase is moving to BasicConfig and MLog. Keeping both in use splits configuration and log-level control across two paths, so log levels set by the performance config may not reach this code's output. The upload service and its Hiido reporter should use BasicConfig and MLog throughout. Observable behaviour must not change: the same messages at the same levels, and the same debuggable gating for bug creation.

Right now PerfUploadService reads everything from AppConfig.getInstance(). That covers the package manager and package name when it builds version and device strings, the context it passes to DeviceInfoUtil.getImei, and the isDebuggable() flag. That flag decides two things: whether a bug goes to HiidoReporter instead of the bug tracker, and whether the request body is dumped as JSON. Logging goes through Logger3 in debug, info and error calls, including the error(TAG, e) overload in the file-post catch and the error(TAG, msg, e) overload in the create-bug catch.

The need comes from a wider migration. The perf config manager is switching from Logger3.setLogLevel to MLog.updateLogLevel, and from AppConfig to BasicConfig. After that, the log level that config delivers only governs MLog. Any Logger3 calls left here would follow a level nobody updates anymore. Config access should go through a single singleton as well, so BasicConfig replaces AppConfig here too.

I'm doing a direct one-for-one swap, not a local wrapper or a facade that forwards to both. A wrapper would only keep the old API alive, and the sibling files are making the same plain substitution. That only works if BasicConfig offers the same getInstance().getAppContext() and isDebuggable() shape, and MLog offers debug, info and error with the same argument shapes Logger3 has. The error(String, Throwable) overload matters most, and it still needs a look in MLog before I rely on it. If MLog lacked that overload, Java would pick another one or fail to compile, so a successful build does not settle it.

For edge cases, the non-debuggable branch keeps the early return after HiidoReporter.report(info). Inverting that condition by accident would send production bug reports to the tracker. That is the one condition to copy exactly. In the Hiido reporter, e.getMessage() can be null, and I'm leaving the error argument as it is. The same goes for the calls made from inside YYTaskExecutor runnables: only the logger class changes, not the threading. The LogCompressor listener already shadows TAG with a local final String. Its calls go through PerfUploadService.TAG explicitly, and I'm keeping that qualifier so the tag stays the same. I'm not changing the cached version and device strings either, and their null checks still run first.

Beyond this file, every other user of AppConfig and Logger3 moves the same way. That includes the perf config manager, where isDebugEnabled becomes a negated isLogLevelAboveDebug. It also includes the download-and-open JS module, where the @JsMethod attribute is renamed from moduleName to module, and the BS2 upload request. I'll grep for leftover imports of com.yy.mobile.config.AppConfig and com.yy.mobile.util.log.Logger3. A stray one would either fail to compile or quietly keep the old logger in use.

A test should pin down the reporting branch. With isDebuggable false, the info goes to HiidoReporter and no HTTP request is submitted. With it true, a request is built and its description starts with the device info string. Given that it depends on BasicConfig, a fake or injectable config would make this workable. Beyond that, I mostly need a successful compile and a quick look at log output showing the same tags and messages.